In FillActivity, the two places that add a new CircleColorView to the fill colour strip give their layout-params local the unclear name `params1`, as if a second variable existed. The wanted outcome is a plain, consistent name in both places, so the code reads clearly and is easier to maintain. Behaviour must not change.

Both spots do the same thing. One adds the selected colour and the other sits inside a callback that uses `FillActivity.this`. Each removes the last child of llFillLeftColor when needed, then creates a CircleColorView. It builds a LinearLayout.LayoutParams of circleSize by circleSize and sets rightMargin to DensityUtils.dp2px(4.0f). It applies those params, sets the colour, and inserts the view at index 0. The local is called `params1`, but there is no `params` or `params2` next to it, so the suffix suggests a counterpart that isn't there. I'll rename it to `params` in both blocks.

The rename is only safe if no other local named `params` is already in scope in either method. I need to check both methods, including the enclosing scope of the inner callback, since a clash would fail to compile. I could pull the shared sizing and margin code into a helper, but that is a larger change than asked for, so I'm keeping this a pure rename. There is no behaviour to test. A build, plus a quick check that new colour circles still appear first with the same size and margin, is enough.